When pool initialization fails partway, for example because a server is listed twice, the manager keeps the pools it already built but is still not initialized. A corrected configuration is then refused, because those leftover pools get in its way. A failed init should leave nothing behind, so the caller can fix the settings and try again. Separately, the active host set is locked on a value that failover replaces, so two threads can end up holding different locks and fail over at the same time.

Today `init` loops over the `PoolConfig` array and fills `poolConfigs` one pool at a time. `isInited` is set to true only after the loop finishes. If the loop throws a `ConfigurationException` or a runtime exception midway, the pools built so far stay in the map. A later `init` with corrected settings probably trips over them as duplicates. `clearPools` cannot clean them up either, because it returns early whenever `!isInited`. I'll wrap the loop so that on either of those exceptions it calls `clearPools` and rethrows the same exception. That way the caller still sees the real cause. I'll also relax the guard in `clearPools` so it bails out only when the manager is not inited and `poolConfigs` is empty.

Calling `clearPools` from a catch block would be awkward while it declares `throws Exception`. I'll drop that clause, and check that nothing in its body actually throws a checked exception. Callers that catch `Exception` around it need no change, since catching `Exception` still compiles when the call throws no checked exception. Both methods are synchronized on the manager, so the nested call re-enters the same monitor and is fine.

The `activeSet` field is an `Integer` that failover reassigns. Code that synchronizes on it locks whichever object the field happens to hold at that moment. Two threads can therefore hold different monitors and both switch sets. A dedicated final `activeSetLock` fixes this, and I'll use it in both `getActiveSet` and the failover block. A test should give the same host twice, expect a `ConfigurationException`, then init again with the corrected map and expect success.